The Paytm UPI report screen is out of step with the rest of the partner screens. It still refers to the old locations and names of the shared adapter, callback and utility helpers, and to the old request, alert and theme-colour methods, which the wallet and credit-card reports no longer use. Pressing Back sends the user to the report list instead of the partner home hub that now lists every partner screen. The status filter can also send the wrong status code when a label appears in both status arrays. The screen should build, filter correctly and return to the hub.

The screen builds a spinner from the status labels and fills `statusCodes` with label-to-ID pairs. It then runs a second loop over `listtxtsuccessstatus` and `listidsuccessstatus`, writing into the same map with plain assignment. The existing comment says it plainly: a label that appears in both arrays ends up with the second ID. The spinner shows the first set of statuses, so choosing such a label puts the other array's ID into `<ST>`. The report request is then filtered by a status the user did not pick.

I'll make the second loop insert only when the key is absent (`getOrPut`), so the ID tied to the label the spinner shows wins. Labels found only in the second array are still added. One side effect is that a label repeated inside the second array now keeps its first ID rather than its last. That seems acceptable, but it is worth remembering. I'm choosing this over reordering the loops because it keeps the spinner's own pairs authoritative however the arrays are built. I'll also rewrite the comment to describe the new rule.

The rest is alignment with the sibling screens. The imports move to `com.nornenix.adapter`, `com.nornenix.callback` and `com.nornenix.common`, matching what NPAepsFAAuthentication now imports. The request call becomes `callWebService` and the error alert becomes `showMessage`, as in NPWalletReport and NP_IPCreditcardReport. The action-bar colour comes from `AppUtils.getThemeColor()`, as NPHomePage uses it. `PaytmUpiTransaction` stays under `com.nornenix.w3`, and I still need to check that it actually lives there. Back now opens NPHomePage with the same reverse slide animation, matching NPWalletReport. NPHomePage keeps its session when it is started without extras, so returning to it this way should be fine. The non-zero STCODE branch still shows STMSG as the error text.

A test should confirm that picking a label present in both arrays sends the spinner's ID in `<ST>`, and that labels found only in the second array still resolve. It should also check that Back lands on NPHomePage. I should search for any remaining references to the old helper names or the report list, which probably need the same update.